The test base classes duplicate the catalogue-sync and market-picking steps. OrderTestBase has its own versions. HomeJobsTest opens a shop with a hand-rolled copy that waits on a different condition and picks the market by row index instead of by name. MarketJobsTest keeps a private copy of the row-text helper. The shared "start the app, wait for the sync, pick a market by name, list a RecyclerView's rows" steps should be usable by every test deriving from the common shop test base. Tests should then pick markets by their visible name, so they don't depend on row order.

Today OrderTestBase, which extends ShopTestBase, owns syncCatalogue, pickMarket, rowWith and rows. syncCatalogue builds MarketActivity and waits until the market list has two children and order status 4 is stored. pickMarket clicks the row showing the name and asserts that the next started activity is NavTabActivity, but it returns nothing. HomeJobsTest extends ShopTestBase directly, so it can't reach any of these. It rebuilds the sync inline, waits for getAllOrderStatus to have size 4, clicks a row by index, and feeds the next started intent to Robolectric. MarketJobsTest extends ShopTestBase too and has its own rows(MarketActivity) that reads the market list.

I'll move all four helpers up into ShopTestBase so every subclass gets them. I'll change pickMarket to return the started Intent. HomeJobsTest needs that intent to build NavTabActivity, and returning it keeps the NavTabActivity class assertion in one place instead of each caller re-reading getNextStartedActivity. The alternative is a separate helper that returns the intent while pickMarket stays void, but that would mean two nearly identical methods. Existing callers in the order tests that ignore the return value keep working unchanged.

Moving the helpers brings imports into ShopTestBase: Intent, RecyclerView, MarketActivity, NavTabActivity, Robolectric and assertEquals. The LiveData and Observer imports drift into the androidx group while I'm tidying. OrderTestBase drops its copies and the imports they used. HomeJobsTest's openShop should take the market name ("الريان") instead of row 1, call syncCatalogue, store the category, and build NavTabActivity from pickMarket's intent. MarketJobsTest drops its private rows and passes the market_list RecyclerView to the shared rows(RecyclerView). One behavioural shift is in HomeJobsTest's sync wait. It now waits for status 4 rather than all four statuses. That is probably equivalent if statuses are stored together, but it's worth keeping in mind if a home test turns flaky.

Nothing production-side changes, so the existing tests are the check. The home, products and order tests should still pass with markets picked by name. The MarketJobsTest assertions on the two rows, each with the market name and its promo text, should still hold through the shared rows. If a name is missing, rowWith's error message lists the rows it did find, which makes mismatches easy to diagnose.